In the product screen, the disclaimer button creates its dialog in a variable named splashDialog. The dialog is not a splash screen, so the name misleads readers. It should be named for what it is, disclaimer, so the intent of the click handler is clear and matches the other screens.

In ProductActivity's click handler, the code rewinds and plays the media player, builds a DisclaimerDialog, gives its window a transparent background and shows it. The local variable holding the dialog is called splashDialog. That name seems to come from a different kind of dialog and says nothing about what this one does. OilsActivity has the same pattern with an equally vague name, cdd, and I am giving both the name disclaimer so the two screens read alike.

This is only a rename of a local variable, so the dialog's behaviour stays the same. The existing comment already explains that getWindow is called before show(), so the transparent background applies from the first frame, and it can stay as it is. I must replace every use in the handler, both the setBackgroundDrawable call and show(), or it will not compile. No test is needed beyond a build and a quick tap on the disclaimer button to confirm the dialog still appears with a transparent background.